When a download that this service queued fails or is cancelled after the user has switched to another cache file, the service ignores the failure. The old file is no longer current and its URI is not in the active map, so the pending-download counter never drops. The service then probably stays in the foreground with its notification indefinitely. Failures and cancellations for downloads the service started should always be counted, whichever file is selected, so the foreground state ends once nothing is outstanding. The active map should not gain status entries for URIs it does not hold.

The receiver sets `current` only when the broadcast's cache-file extra matches `currentFile`. The CANCELLED and ERROR branches act only when `fromUri` is non-empty and the broadcast is either current or names a URI that `cacheMap` already contains. Inside those branches the counter bookkeeping is gated differently. CANCELLED removes the URI from `pendingDownloads` when the broadcast is current or `isPendingDownload(fromUri)` is true. ERROR returns early unless one of those two holds. So the code already expects to lower the counter for a queued URI, but the outer condition stops such a broadcast before it reaches that code.

The failing case is a download started for one file, followed by `selectFile` switching to another. The broadcast then carries the old file name, so `current` is false. The active map now belongs to the new file and does not contain the URI. Both outer checks fail, the entry stays in `pendingDownloads`, and the counter stays up. Because the foreground state ends only when that work drains, the service probably never leaves the foreground.

I'll widen the outer condition in both branches to also accept `isPendingDownload(fromUri)`. I'll keep the `setStatus` call behind the original check, current or present in `cacheMap`, so a URI from another file is not written into the new file's map. Widening the condition and leaving `setStatus` unconditional would be simpler, but what `setStatus` does for an unknown key still needs a look, and marking another file's item in this map is wrong whatever it does. Another option is to clear pending downloads when the file changes. I'm rejecting that because the downloads are still running and the counter would no longer reflect real work.

There is one visible side effect. In the ERROR branch, the error message broadcast (or `broadcastError()`) now also goes out for a queued URI that is not in the map, before the early return. That is acceptable, because the failure belongs to work this service started. A URI that is neither current, nor in the map, nor pending is still ignored as before. The comments at the top of the receiver and above the early return in ERROR need rewording: the status is set only for a known URI, while the broadcast and counter also apply to a queued one.

The test should start a DOWNLOAD for a URI, switch with `selectFile` to a different file, and then let the queued work run so the download fails. It then asserts that the foreground state has stopped. That pins down the previous-file path without relying on the map holding the URI.